The standard SDK entry class no longer builds. The request object that carries the app, server address and client address through deployment-key registration now uses different accessor names. The network-stats object has also changed the name of its consent field and check. This class still calls the old names. Separately, the anonymous receiver that listens for start requests from overlapping SDKs declares static members, which the compiler rejects. The class needs to compile against the current APIs while keeping registration, retry and consent behaviour exactly as it is today.

Right now this class reads everything it needs from `AppInfo` through `getApplication()`, `getClientIp()` and `getServerIp()`. It uses them in three places. The first is the delayed runnable in `retryRegistration`, which bumps the retry counter and then calls `registerWithReferrer` or `register` depending on whether a referrer is present. The second is the completion handler, which compares the stored attempt count against `retryDelaysMs.length` and either rebuilds an `AppInfo` and retries, or resets the counter. The third is the success branch, which calls `startWithKey` with the server value. The consent handler writes `consentState` onto `FrameworkState.getNetworkStats()` and calls `hasConsent()` to decide whether to reset `AppDataUsageRowBuilder`.

The breakage comes from renames elsewhere. `AppInfo` now exposes `getApp()`, `getClientIpAddress()` and `getServerIpAddress()`. Other callers such as `DkRetryHelper` and `DeploymentKeyRegistration` are moving to those names alongside this class. The network-stats object now calls the field `enabledState` and the check `isDataCollectionAllowed()`. I'll switch every call site here to the new names and change nothing about the logic around them.

That means the attempt comparison, the choice between the referrer and non-referrer call, the `initInProgress` and `broadcastStatus` handling, and the `SdkPreferences.setInitializingSdk(..., -1)` clear on failure all stay as they are. When I rebuild the `AppInfo` for a retry, I have to pass the arguments in the same order as before: app, server address, client address, verbose, secure, referrer. Swapping the two address getters would compile and still be wrong, so I'll check that constructor call carefully. I could add the old method names back onto `AppInfo` as aliases, but that would leave two names for the same thing while the rest of the codebase is moving to the new ones. Updating the callers is cleaner.

The receiver is a separate problem. `attemptReceiver` is an anonymous `BroadcastReceiver`. It declares `private static final byte[] RECEIVER_ENCODED_STRINGS`, `private static int receiverStringKey` and a `private static` method `decodeReceiverString`. Anonymous inner classes can only hold static members that are compile-time constants. An array isn't one, a non-final int isn't one, and a static method isn't allowed at all, so this fails on the Java level the project builds with. Dropping `static` from all three keeps the code where it is and makes it legal. The receiver is a single instance held by the SDK object, so per-instance storage behaves the same way in practice. If anything writes to `receiverStringKey`, that value now lives on the receiver instance instead of being shared across instances. With one instance per SDK object that should make no difference, but I'll check whether a second SDK object ever registers its own receiver. The other choice was to move the table and decoder out into a static nested class, but that is a bigger move for no gain. I'll leave the table's contents and the decoder's arithmetic alone.

Further files change alongside this one, and I can't tell from this class alone whether every other caller of the old `AppInfo` and network-stats names has moved. A full project build is the real check. It will also catch any remaining uses of `getApplication()`, `hasConsent()` or `consentState`.

For tests, I want the build to succeed first. After that, a test should pin down that a failed validation below the retry limit schedules another registration with the same app, server address, client address, flags and referrer. At or past the limit, the counter should reset, status should be broadcast as false, and the initializing preference should be cleared. On success, `startWithKey` should receive the server address. On the consent path, a test should confirm that setting a denied state makes `isDataCollectionAllowed()` return false and triggers `AppDataUsageRowBuilder.reset()`. Finally, a broadcast to `attemptReceiver` should behave exactly as it did before the static members were removed.